The doc comments on the wallpaper tests each begin with a code such as "W1:", "W2:", "W4 and W5:" or "W6:". These point at some outside numbering of features that a reader of the test file cannot look up. The codes add noise and will go stale if that numbering ever changes. The comments should just say, in plain words, what each test checks: the wallpaper home and its categories, a reused row, all categories, sub-categories with pictures, setting home and lock wallpapers, and downloading. Behaviour and test logic stay as they are.

Each test in WallpaperTest has a one-line Javadoc that starts with a code label. wallpaperHomeShowsCategories and aReusedRowKeepsNoPictureOfTheRowBefore are both marked "W1:". allCategories is "W2:". categoryShowsSubCategoriesAndPictures is "W3:". setsHomeAndLockWallpaper is "W4 and W5:". downloadsThePicture is "W6:". The rest of each sentence already describes the behaviour well. The prefix only ties the test to a list that lives somewhere else, so to a reader the codes mean nothing. They also suggest a traceability that nobody keeps up.

I'll drop the prefix from each comment and capitalise the first word of what remains. I considered turning the codes into fuller references, or moving them into test names or annotations. That would keep the dependency on the outside list, which is exactly what I want to remove, so I won't. The test bodies, assertions and the next helper stay unchanged. Because these are comments only, test behaviour cannot change.

Other test files in the project probably carry the same kind of labels, and so may production code comments. I should search the project for this pattern, and for other letter prefixes like it, and clean them up the same way so the style stays consistent. No new test is needed. The existing suite should still compile and pass unchanged, and that confirms nothing but comments were touched.